UploadSubmitProgressView won't build because the dp-to-pixel helper it calls on DisplayUtils goes by another name now. The view has to compile again and convert its icon size, stroke width, margin and bar height from dp to pixels as it did before.

In init, UploadSubmitProgressView turns four dimension fields from dp into pixels: iconSize, strokeWidth, margin and barHeight. It does this by calling DisplayUtils.dp2px(context, value). The helper in DisplayUtils has probably been renamed to dpToPx as part of a wider naming cleanup. The old name no longer resolves, so this view breaks the build. I'm pointing each call at dpToPx and keeping the arguments and assignments exactly as they are. A compatibility alias on DisplayUtils would also work, but it would keep two names for the same conversion alive, and the rename is probably meant to settle on one.

I'm assuming dpToPx has the same signature and the same rounding as the old helper. I still need to check that, because a change in rounding would shift the drawn sizes by a pixel. Other callers of dp2px elsewhere in the project need the same update. A quick check should confirm the four fields end up the same pixel values at a known density.